In gyro mode the countdown overlay does not restart properly. After a run finishes, starting the countdown again ends almost immediately, on the first frame, unless something else has reset it. Each time the countdown starts, it should run the full length from the top.

At present `mCountDown` is only put back to `MAX_COUNT` by `resetCountDown`. The doc comment on `startCountDown` even says that starting again after a finished run without a reset ends on the first frame. The start path checks two things: that `GyroGameScene` has no update handlers, and that the current scene has no child scene. It then shows `mCountDownSprite` and `mCountDownText` and registers a handler that counts `mCountDown` down. Any caller that forgets to reset first gets a countdown that is already spent.

I'll set `mCountDown = MAX_COUNT` inside that guard, right before the overlay becomes visible. I won't rely on every caller to remember `resetCountDown`. Putting it inside the guard keeps a countdown that is already running from being restarted by a second call, since the handler-count check still blocks that. I'll update the doc comment to match. A test should drive a gyro game past one countdown and into a second one. It should assert that the text shows "5" again and does not end at once.